When a request cannot be made, callers sometimes hear back more than once. This happens when the configured base address is not a valid URL, and possibly also when the server answers with an empty error body. A caller should get exactly one failure, an apiError, and nothing after it. Handlers written to finish once and clean up break when they are called a second time.

In PressAPI2's call path, a URL that fails URLUtil.isValidUrl gets reported through completionHandler.failed with an apiError. The code then goes on, prints the URL and still tries the request, so the same handler probably gets a second answer or the code fails on a bad address. The empty-title check near titles.json has the same flaw: it reports failure and keeps writing. The fix is to return straight after each failed call. I could wrap the rest of each function in an else branch, but an early return is smaller and reads as "report once and stop". I still need to check whether clearRefreshToken against an unavailable server goes through a path that could answer twice, because I want that covered too.

The test helper await probably resolves on the first answer, so it cannot catch a second one. For clearRefreshToken I'll use a CountDownLatch of 2. The test checks that it does not reach zero within two seconds and that exactly one count was used. For the invalid address I set Endpoints.baseUrl to "nowhere/", expect apiError from Press.categories, and restore server.baseUrl() afterwards. That restore is not inside a finally, so a failure there could leak into later tests, which is worth keeping in mind.